The snapshot code in MessageRunnable reads custom keys through an opaque type `ma.d` and its field `a`. Readers cannot tell what the marked reference in `holder.b` holds. It should use the real Crashlytics keys-map type and its named `keys` field so the code reads clearly, with no change in behavior.

Right now, when `holder.b` is marked, MessageRunnable takes the reference as `ma.d` and locks on it. While holding that lock it copies `current.a` into a new HashMap and wraps the copy with `Collections.unmodifiableMap`. The logic is sound. The problem is only that the names hide what is going on: `ma.d` is a keys-map wrapper, and `a` is its backing map. I'll cast to `KeysMap` from `com.google.firebase.crashlytics.internal.metadata` and read `keys` instead. The locking and the copy stay exactly as they are, and so does the comment about copying under the lock, with `current.a` renamed to `current.keys`.

Other code probably still uses `ma.d` and needs a look. DispatcherTest casts `holder.b.getReference()` and puts into `keys.a`, so it has to switch to `KeysMap` and `keys.keys`. The test already puts "k"→"v", marks the reference and runs MessageRunnable twice. It should still pass if the cast now matches the object actually stored in `holder.b`.